The match, event, ongoing-game and task tests build each screen directly, so they never exercise how a user actually reaches those screens. A broken entry point, such as a "me" tab row, a match news item, a home banner, or the reward prompt for a finished task, would still pass. I want these tests to start from login and the main screen and navigate as a user does. The finished-task reward should be checked where users meet it: a prompt on the main screen that leads to the address form, and that appears only once.

Today most tests in this class call open() with an activity class, so MatchActivity, MyEventActivity and TheOngOingActivity are built directly. The ongoing test even supplies its own "topname" extra, so it only checks that the screen echoes back what the test gave it. The task test opens TaskDetailsActivity twice. First it claims the task. Then it sets the status to 4 and opens the screen again to press "免费领取电子球杆", which should start AddressActivity with type 1. None of this proves that the app's own entry points lead to these screens.

The chat test is moving to MainScreenTest.logInToMain(server) and following the real click from the main screen with Host.follow. I'll use the same approach here. A small meTab() helper logs in, clicks main_tab04 and waits until layout_ss exists, because the tab's content probably loads a little later. From there, layout_ss leads to my events and layout_ql leads to the ongoing game. layout_xx opens the news list, and its "新赛事" row, served by a stubbed 1000609 reply, should lead to MatchActivity. After that the existing list, detail and sign-up steps run unchanged. For the ongoing game I drop the title assertion, since the launch path decides the title and I'd rather assert the activity type and that back finishes it.

For the task, the real entry is the home banner. I stub 50000 with one banner item whose jumpMode is 1 and type is 1, wait until the banner has exactly one child, click it and follow. The image URL points at a local port that nothing listens on, so the image load simply fails and nothing leaves the host. I stop this test once the claim succeeds: the button reads "任务进行中", it is disabled, and the status is 2.

The reward half becomes its own test, because users don't see it as a button on the task screen. It is a dialog that the main screen shows. I set the task status to 4 and the facility status to 1, then send the "modification_num" local broadcast. I'm not fully sure why the facility status is needed; probably the main screen's handler checks it before it gets to the reward. Next I wait for a dialog that contains btn_task and click that button. The dialog should close and the main screen should start AddressActivity with type 1. Then I send the broadcast a second time, wait about 300 ms, and assert that the latest dialog is still the same one. That pins down "offered once".

One trap is that LocalBroadcastManager is a process-wide singleton. Robolectric runs every test in one JVM, so receivers registered by main screens from earlier tests would still be attached. They would react to my broadcast and create dialogs against dead activities. A real device starts each run in a fresh process, so before logging in I clear the private mInstance field by reflection. That is blunt, but it needs no change to app code, and I'll explain it in a comment.

Other parts have to change too: the Dialog, LocalBroadcastManager, MainActivity and Field imports, and the test names, which should say they start from the "me" tab or the banner. The tests should pin down that each entry lands on the expected activity type, that a claim moves the status to 2, that the reward dialog leads to the address form with type 1, and that a repeated broadcast shows no second dialog.